In the AES helper's decrypt method, the local buffer that holds the bytes after the IV is called "cleartext", but it actually holds still-encrypted data. The misleading name makes the decryption path harder to read and review. It should be named for what it contains, with behavior unchanged.

Right now decrypt first checks that ciphertext is non-null and longer than IV_SIZE. It then copies the first IV_SIZE bytes into initVector and the remaining bytes into a buffer named cleartext. That buffer goes to cipher.doFinal, and the result comes back as the plaintext. So the variable called cleartext holds the encrypted payload, and the actual cleartext is result. Anyone reading it could mix up which side of the cipher they are on. I'm renaming the buffer to encrypted. I won't rename it to ciphertext, because that would clash with the parameter, which holds the IV plus the payload.

This is a name-only change. The length guard, the IV split, the createCipher call in DECRYPT_MODE and the return value stay the same. Since decrypt's signature is unchanged, no callers need updating. Existing round-trip tests of encrypt and decrypt should keep passing as they are. A test that pins the split would still be worth having: decrypting encrypted output should return the original bytes.